In the content page test, the view model and the screen component each get their own BottomDialog instance. Anything the view model asks the bottom dialog to show therefore goes to one instance, while the screen reads from another. The test should wire a single shared dialog so that dialog behaviour on the content page is exercised realistically.

Today the test builds ContentDetailsViewModel with a fresh BottomDialog() inline. The anonymous ContentDetailsComponent then overrides bottomDialog() to return yet another BottomDialog(), and because that override is an expression body it probably creates a new instance on every call. The view model and the UI that hosts the sheet end up holding unrelated objects. Any sheet the view model opens, for example through the author filter or content dialogs, would never reach what the screen observes. Assertions about dialogs would then either fail for the wrong reason or pass vacuously.

The fix is to create one BottomDialog up front, keep it in a local val sheet, pass it to the view model, and have bottomDialog() return that same val. I prefer this to changing how the component builds its dialog, because a production component presumably already scopes one instance. The mismatch lives only in the test wiring. Nothing else in the file needs to change. A useful follow-up check is that an action opening a sheet from the view model becomes visible on the screen's dialog, and that repeated calls to bottomDialog() return the identical instance.